The helper for the SDK's system accounts only holds the shared login rule, so nothing can write account data to, or read it back from, the Android account manager. We need the helper to keep each account's data on its system account: the master token as the password and the uid, user info, user info meta and stash as user data. It should also be able to clear only the master token and to remove an account. The code that updates accounts and the code that reads them afresh both depend on one agreed way of storing them.

Right now AndroidAccountManagerHelper has no constructor arguments. It only registers itself as the last-created instance and holds the login rule used by account lookups. It has no AccountManager, so an updater that writes an account row, or a retriever that builds an AccountItem from a system account, has nothing to call. The helper is the natural owner of the storage layout, because both sides need to agree on it.

I will give the helper an internal constructor that takes the AccountManager and the things it is kept alongside: the AccountsStore, context, event reporter, preferences, clock, tombstone manager and extra-uid DAO. Most of these it does not use yet. The accountManager stays public because the retriever reads through it directly. The layout is fixed by user-data key constants in the companion, so readers and writers share the names instead of repeating string literals. updateRow sets the password from row.token, then writes the uid, user info body, user info meta and stash body. It skips the name, which is the account's identity and comes from row.toAccount(). removeMasterToken sets the password to null, which keeps the account and its user data: the updater relies on this when the backend rejects a token. removeAccount forwards to AccountManager.removeAccount with the caller's callback and no activity or handler. Every call goes through ensureAccess first. For now it does nothing, because the manager is reached through the application context, but it gives one place for a later precondition.

Null values matter here. Passing null to setUserData removes the key. A row with no stash or meta therefore clears whatever the account held before, which is what a full row write should do. The password handles null the same way.

Callers need updating: AccountsUpdater for updates, stash writes, token removal and removal, and ImmediateAccountsRetriever for reads. The retriever also reads legacy keys, so I should check that those are defined where it expects them. A test should round-trip a row through updateRow and then retrieval and get the same columns back. It should also check that removeMasterToken leaves the account in place with its user data and a null password, and that the key strings stay stable, since existing accounts are stored under them.